SystemMenuDialog still depends on ButterKnife's static findById helper to look up its container and the per-item text views. We want the dialog to stop relying on that helper and use plain Android view lookups instead, so it keeps building as the ButterKnife dependency is changed or dropped.

In the constructor, SystemMenuDialog inflates dialog_fragment_topic_manage, finds the LinearLayout container with ButterKnife.findById, and then for each string in items inflates item_topic_manager and finds its cmtTxt TextView the same way. ButterKnife.findById only wraps View.findViewById with a generic cast, so calling mDialogView.findViewById and holder.findViewById directly and keeping the explicit casts gives the same lookups without the library. I am not switching to @BindView annotations: the views come from layouts inflated by hand, and one holder is created per item, so binding annotations do not fit well.

Nothing else in the logic changes. A null items list still gives an empty menu, and the click listeners are untouched. The ButterKnife import probably needs to go, and other files that use findById need a look. A test should open the dialog with a few items and check that each row shows its text, and that a null list produces no rows.